Several Robolectric activity tests each carry their own private polling helper that waits for an asynchronous stub-server reply to reach the UI. The copies have drifted apart. Some poll 200 times every 25 ms and idle the main looper once more at the end. Others poll 100 times every 50 ms with no final idle. This duplication makes the tests inconsistent and tedious to maintain. The wanted outcome is that every test waits the same way, through one shared test utility, with each test's own assertions unchanged.

BusinessIncomeActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and idling the main looper's shadow each time the condition is still false. Once the loop finishes, it idles the looper one more time. The test uses it twice: once for the balance text on BusinessIncomeActivity, then for the bank name on BusinessDepositActivity. BusinessRebateActivityTest and BusinessAccountListActivityTest have the same 200×25 ms form. MallShopActivity2Test, ShopSettingActivityTest and OrderGeneratedActivityTest use a 100×50 ms version without the trailing idle. That makes six copies in two variants. Making each copy a little better would keep the drift, so I am moving the logic into one helper, com.velnemex.Wait, with a static until(BooleanSupplier), and having every test call it.

For this file, I swap both waitFor calls for Wait.until and delete the private method. I also remove the Looper and BooleanSupplier imports, which no longer have a use. The static shadowOf import still has to stay, because the test calls shadowOf(income).getNextStartedActivity(). The test method probably keeps its throws clause, so Wait.until can still throw InterruptedException if it sleeps.

In the shared helper, I will probably keep the trailing idle from the 200-count variant. That flushes any remaining posted work before the assertions read the views. I also need to decide whether the helper should fail on timeout or return quietly like today's copies. If it returns quietly, the assertEquals calls that follow still report the real mismatch. Every changed test should pass as before, which shows that each condition is met in time.